The shared dialog base class no longer fits the dialogs built on it. Several dialog subclasses are written against names the base class lacks, such as `txtPositive`, `onPositiveClick` and `setOnConfirmListener`, and the base class still references `AppResources` while the project's resource class is now `help.config.R`. These dialogs probably do not compile. The base class should offer those names with the same meaning as the ones it already has, so existing and incoming dialogs both work. It should also give subclasses a hook for filling in their content, and it should not show an empty content area.

Right now `BaseDialogFragment` inflates `layout_base_dialog` once, inside the `rootView == null` branch. In that branch it looks up the frame, confirm, cancel, line and title views, attaches itself as the click listener, and reads the title from arguments. `ButterKnife.bind` runs on every `onCreateView`. In `onClick`, confirm runs `onConfirmClick` and then dismisses only if a listener is set. Cancel runs `onCancelClick` and always dismisses. Both hooks are empty. Every id and layout reference goes through `AppResources`.

The need has two parts. First, the resource class is `help.config.R`. The bar activity and fragment base classes are moving their imports to it as well. Second, some dialog subclasses use a different vocabulary. They expect fields like `txtPositive`, `txtNegative`, `cancelView`, `viewDivider`, `dividerView`, `contentFrame`, `contentContainer`, `contentPanel` and `contentLayout`. They also expect hooks named `onPositiveClick` and `onNegativeClick`, an `initView` hook, and listener setters taking `OnConfirmListener` or `OnButtonClickListener`.

I'll add aliases instead of renaming anything, so subclasses written against either set of names keep working. The alias fields simply point at the views already looked up. The hooks chain: `onConfirmClick` calls `onPositiveClick`, and `onCancelClick` calls `onNegativeClick`. A subclass that overrides either name gets its code run. A subclass that overrides `onConfirmClick` without calling super skips `onPositiveClick`, which is fine. `OnConfirmListener` extends `ConfirmListener`, so it can be passed straight to `setConfirmListener`. `OnButtonClickListener` has a different method, so I'll adapt it with a method reference. I'll wire it to confirm because the single-button `ConfirmDialog` hides cancel. The other option, editing every subclass to the existing names, touches far more code for no behavioural gain.

There are a few edge cases. The aliases, `initView` and the new empty-frame check all live inside the `rootView == null` branch, so they run once per instance even when `onCreateView` runs again. `initView` runs before `ButterKnife.bind`. That means any `@BindView` fields are still null inside it, and subclasses need to use the base fields or `findViewById` there. The empty-frame check hides `frameLayout` when it has no children after `initView`. A dialog that adds content later would have to make the frame visible again, and I need to check whether any subclass does that. `contentPanel` and `contentLayout` point at `rootView`. I still need to confirm the subclasses expect the whole root there and not a specific panel. Setting a listener through `setOnButtonClickListener` or `setOnConfirmListener` means confirm now dismisses. Without a listener, the dialog stays open as before.

The sibling base classes need the same treatment: `BaseBarActivity`, `BaseBarFragment` and `BaseBarNoScrollActivity`. They move to `R` and gain alias fields and chained hooks. `SmartRefreshLayout` switches to the `com.scwang.smart.refresh.layout` package, and its cryptic `n()`, `a(false)`, `e()` and `Q()` calls become `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I should search the rest of the project for leftover `AppResources` references.

Tests should pin down the following:
- A confirm click calls `onPositiveClick`, then the listener, then dismisses.
- Without a listener, a confirm click leaves the dialog open.
- A cancel click calls `onNegativeClick` and always dismisses.
- `setOnButtonClickListener` fires on confirm.
- The alias fields are the same instances as the original fields.
- An empty content frame is gone, and one populated in `initView` stays visible.
- `initView` runs only once across repeated `onCreateView` calls.